In the finished-orders list, a failed page load shows the empty view and permanently stops load-more, even when rows are already on screen. A failure on a later page should keep the existing rows visible and let the user retry loading more.

Right now the onError callback in Fm_MgOrderFinish always does two things. It makes fmMgOrderFinish_empty visible, and it calls finishLoadMoreWithNoMoreData on fmMgOrderFinish_refLayout. If page two or three fails because of a network hiccup, the user gets the empty placeholder laid over a list that still has data. The footer also claims there is nothing more, so load-more stays blocked until something resets that state. The error path treats "request failed" and "no data at all" as the same case.

I am gating both actions on orderList.isEmpty(). The empty view and the no-more-data lock then happen only when nothing has loaded yet, and a failed later page leaves the footer open for another attempt. I am making the same guard in the other list screens that share this pattern, each checking its own backing list. I still need to confirm that onFinish closes the loading state so the footer doesn't spin forever. A test should check that an error with rows present keeps the empty view hidden and leaves load-more enabled, and that an error with no rows still shows it.